The BLE peripheral accepts mouse-position writes from any connected device, even one that never logged in. A malformed coordinate payload throws and breaks handling of that write. A failed file setup leaves a partial file behind and tells the app nothing. Position writes should require a logged-in device, bad payloads should be rejected with a failure response, and file-setup errors should be cleaned up and reported to the app.

In the write-request handler, the MY_MOUSEPOSITION branch turns the value into a string, splits it on commas and calls Float.parseFloat on the first two parts, with no guard. A non-numeric payload, or one with no comma, throws. Unlike the branches that check loggedDevices, this one has no login check. So any device that connects can move the pointer through myBlueToothLeCallBack.onMousePosition. I will add the same kind of membership check the other branches probably use, answering GATT_FAILURE through sendResponse and returning early. I will also wrap both parses in a try/catch that answers GATT_FAILURE too. A missing comma gives an ArrayIndexOutOfBoundsException, not a NumberFormatException, so I catch Exception broadly.

In the file-setup catch block, the error is only logged today. I will delete evafile and send a "setfile error" message through onMessage, so the app knows the setup failed. Tests should check three things: a position write from an unlogged device gets a failure, a payload like "abc" or "1" gets a failure with no callback, and a valid "x,y" still reaches onMousePosition.